The two watchlist pages, the streaming one and the snapshot one, each carry their own copy of the same stock-watch plumbing: following the stock-watch list while in front, asking for a fresh list on resume, letting go on pause, and moving the callback onto the UI thread. The copies have already drifted apart. I want the shared page base to handle this once for the watchlist pages (shortcut 4), so each page only says how to display the list. This keeps their behaviour consistent and stops future fixes from landing in one copy only.

Right now TabPageActivity only registers the page with EventBroadcaster in onResume and unregisters it in onPause. StreamingWatchlistPageActivity and SnapshotWatchlistPageActivity each implement StockWatchListener themselves. Each adds itself to StockWatchManager after super.onResume(), calls refresh(), removes itself in onPause, and has a final onWatchList that posts the work to handler. The only real difference is that the streaming page also calls showWatchList() directly in onResume, before refresh().

I am moving this into TabPageActivity. The base implements StockWatchListener, and in onResume, after super.onResume(), a page whose shortcut is 4 adds itself as a listener and then calls refresh(), so the callback cannot be missed. onPause removes the listener for every page, whatever its shortcut. I have to check that removeListener accepts a listener that was never added. onWatchList stays final and posts to handler, and it calls a protected showWatchList() that does nothing by default. Each watchlist page overrides that method with its current body. I am keying on the shortcut field, not on a marker interface, because the base already holds that code. That means I need to confirm both watchlist pages really pass shortcut 4 to the constructor.

The streaming page will no longer draw the list at once on resume. It will wait for the callback, so I need to check whether refresh() always notifies listeners, even when the list has not changed. A test should check four things: a shortcut-4 page registers and refreshes on resume, a page with any other shortcut does not, pause always removes the listener, and onWatchList reaches the page's override on the handler thread.